The fake buyback repository no longer matches the current repository contract and data models. It still overrides the old participate method and builds prices and account details with outdated field names, so builds and tests that use it break. It should compile again against the current contract and keep returning the same stub data as before.

Today the fake's participate ignores its MelteNorParticipateRequest and always returns MelteNorParticipateEntity(CorpActionOrderStatus.OK, null). The participation call in the real implementation is now named processRequest, and the interface probably uses that name too, so the fake's override no longer matches anything. The stub details also use names that the models apparently dropped. VelnoTroPrice is built with currencyNominal. VelnoTroAccountDetails is built with accountId, accountDebt, societyOwner, nominal and availableFunds. The fix is a straight rename that keeps every value and keeps the always-OK behaviour. The second VelnoTroPrice is passed by position, so it needs no change.

The tricky part is the account fields, because the name availableFunds stays but its meaning moves. The literal 0 that went to nominal now goes to availableFunds. The BigDecimal(el2) that used to go to availableFunds now goes to funds. If I rename by name alone, the values end up in the wrong slots. Other callers of participate, cancelMelteNor and createMelteNorOrder, and any other fakes, probably need a look too. A test should check that processRequest on the fake returns OK with a null second field. It should also check that the generated account details keep their number, balance and funds values, with availableFunds equal to 0.